The drag-and-drop puzzle view uses names that hide what the code does. The field and constructor argument called `symbolIndex` actually hold the drawable resource id of the whole puzzle picture, and the bitmaps are named `babe`, `babe2`, `subbabe` and `babe_tmp`. This makes the slicing code hard to follow and easy to misread. Please give these values clear, descriptive names, with the same clean-up in the related activity and gallery classes. Behaviour must stay exactly as it is. In particular, saving and restoring the view's state has to keep working.

The constructor of `SymbolDragger` takes `X`, `Y` and an int it calls `symbolIndex`. It passes that int to `BitmapFactory.decodeResource`, scales the result to `DraggableLogic.ww` by `DraggableLogic.hh`, and recycles the unscaled bitmap. It then cuts one piece per symbol at `(int)X[i], (int)Y[i]`, each `(ww/nivel)-5` by `(hh/nivel)-5`, and wraps each piece in a `BitmapDrawable` stored in `symbol[i]`. The same decode-and-scale happens again in two places. One is the lazy rebuild when `symbol[0]` is null, which cuts at `origenX[i]-6` and `origenY[i]-8`. The other is the solved-state drawing, which paints the full scaled picture at 7,5.

The trouble is only in the names. `symbolIndex` suggests a position in the `symbol` array, and it sits right next to `symbolSelected`, which really is an index. In fact it is a resource id for the full picture. The bitmap names `babe`, `babe2`, `subbabe` and `babe_tmp` say nothing about which one is the raw picture, which is the scaled one and which is a single piece. I'll rename the field and the parameter to `pictureId`. The raw bitmap becomes `picture` and the scaled one `scaledPicture`. The drawable becomes `piece` and the cut bitmap `pieceBitmap`. I'll use the same names in every method so the three decode sites read alike.

One place needs care: the state bundle. `onSaveInstanceState` writes the id under the key "symbolIndex", and the restore path reads it back under that key. I could rename the key in both places, but I'll keep the string as it is and only change the variable on each side. That keeps the stored format unchanged and keeps this a pure identifier rename. Other code may read that key too, and I still need to check that before touching the string at all.

Because this is only a rename, the arithmetic must come through untouched. That covers the piece sizes, the +6/+8 offsets applied to `X[i]` and `Y[i]` after cutting, the -6/-8 used when rebuilding, and the order of `recycle()` calls. `picture` is recycled right after scaling, and `scaledPicture` is recycled after the loop in the constructor. The rebuild path and the solved drawing do not recycle what they decode, and renaming does not change that either way. In the constructor the parameter shadows the field, so the assignment stays `this.pictureId = pictureId`. I also have to make sure no stray `symbolIndex` reference is left over, or the build breaks.

The same kind of clean-up goes along with this in the neighbouring classes. In `DraggableLogic`, `displayas` becomes `display` and the method `kk()` becomes `openToysLink()`, with its one call site in the toys-mode branch updated. In `Gallery1`, the item sizing variables `kk` and `kk2` become `itemWidth` and `itemHeight`, and the intents `hel` and `hel2` become `helpIntent` and `toysIntent`. None of these touch logic. The sizing comment in the gallery, which works through the 480-wide example, still matches the renamed expression.

For verification, the main point is that nothing observable changes. The project should compile. For a given level and picture, the pieces should be cut at the same rectangles as before, so a puzzle should look identical. A save and restore round trip, such as rotating the device mid-puzzle, should bring back the same picture id through the "symbolIndex" key and rebuild the pieces correctly. Finishing a puzzle should still show the full scaled picture. The toys path should still open the link and finish the activity.